TradeHours models its period hours with TradePeriod, while the rest of the trade-hours models (PeriodHours, PhaseHours) form their own hierarchy. The trade-hours model should hold its periods as PeriodHours, the same type its nested period data already uses, so that callers deal with one consistent type tree. The JSON reading should match the style now used across these models. Parsing behaviour must not change: null versus empty arrays, and skipped entries.

Right now TradeHours declares periodHours as a List<TradePeriod>. fromJson builds that list by running TradePeriod.PARSER over each element of the "period_hours" array. Scalar fields are read through static JsonUtils helpers. PeriodHours already has a parse(JSONObject?) that returns null for null input, and it carries phase data through PhaseHours. So I retype the field, and its parsed list, to PeriodHours. Each element then goes through PeriodHours.parse instead of TradePeriod.PARSER. I am not adding an adapter from TradePeriod, because it would keep two parallel models alive. In the same pass I switch the scalar reads to the getStringOrNull/getIntOrNull extension calls, matching PlotOption, PeriodHours and PhaseHours, which read JSON the same way.

The edge cases must stay intact. A missing or non-array "period_hours" gives null. An empty array gives an empty list. optJSONObject returns null for non-object entries, and entries that parse to null are dropped, so the list can be shorter than the array. The equals/hashCode override compares periodHours and probably needs a check against the new element type. Gson uses the @SerializedName mapping, so PeriodHours's field names should probably line up with the JSON too. Any callers that read TradePeriod fields from periodHours need updating. Tests should pin down the null-versus-empty distinction, skipping of non-object entries, and parity between the Gson and fromJson results.